Layout parameters in the TopMenuView button setup, and in several other component views, are built from the bare numbers -1 and -2. A reader has to remember what those numbers mean. They should read as the named match-parent and wrap-content sizes, with no change in layout behaviour.

In TopMenuView, each TopMenuButtonView is added with a LinearLayout.LayoutParams built from (-2, -2). itemMargin then goes on both the left and the right side. The -2 stands for WRAP_CONTENT, but nothing in the expression says so. Elsewhere, comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" exist only to explain the numbers. I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They have the same values, so behaviour stays the same, and the explanatory comments can be trimmed to whatever they still add, such as "reapplied on every setData".

I'm referencing the constants through ViewGroup.LayoutParams rather than the subclass (LinearLayout.LayoutParams, FrameLayout.LayoutParams and so on). That keeps every site uniform. It means files like PauseIconAnimator, TopMenuButtonView and EpisodeItemView need an import of android.view.ViewGroup. TopMenuView probably needs one as well, which I still need to check. Margins, weights and gravity stay as they are. There is no new logic to test, so a successful build and an unchanged layout are enough.